In ControlTest, the check that all ten EQ band sliders sit at their centre position is written out as an identical loop in two separate tests. Fold it into one shared check so both tests assert the same thing, and a change to the band count or centre value only has to be made once.

Two tests in ControlTest repeat the same loop over bands 1 through 10, asserting that band(i).getProgress() equals 7. One is eqBandsFollowTheUnitsNoticesAndADragWritesTheBand, after the "0A06" notice. The other is the test that sends "0A05", "0403" and "FF01". The repetition is harmless today. But the centre value 7 and the band count of 10 are duplicated, so a change to either means editing both places and risks them drifting apart.

I'll add a small package-private helper, assertBandsCentred, next to the existing band and label accessors, and call it from both spots. I'm not going to generalise it into something like assertBandsAt(value). Both call sites check exactly the centred state, and the other loop in the first test compares labels against (i - 7) + "db", which is a different shape. Behaviour stays identical: the same bounds, the same expected value, and the same assertEquals on each band. No production code changes, and the surrounding assertions on volume and mute stay as they are.